The Moshi model classes in the connector models package import `Json` and `JsonClass` under unclear aliases such as `d91` and `p91`. The annotations are unreadable at a glance, and one file uses different aliases again. Every model should use the plain Moshi annotation names so the code is easy to read and consistent.

Right now `PropertySearchResponseDataLinks` imports `com.squareup.moshi.Json` as `d91` and `JsonClass` as `p91`. It annotates the class with `@p91(generateAdapter = true)` and each field with `@d91(name = ...)`. This works at runtime, because an import alias does not change the annotation type. The problem is readability: a reader cannot tell that `d91` maps a JSON key. The same pattern runs through many sibling models, including one in the newprojects package. `LocationSuccessDataAttributesInsights` uses `JsonField` and `JsonModel` instead. I considered unifying on readable aliases, but that still hides the real Moshi names. Plain imports are simpler and match how Moshi is normally written.

Because this is a rename only, the serialized names have to stay exactly as they are: "self", "self_alternate", "deep_link". The nullability and null defaults stay too. Codegen output should not change. Enums such as `PropertySizeUnit` keep `generateAdapter = false`. A round-trip parse test on a few models, including the links object with missing keys, would confirm the mappings still hold.